Two private top-level composable lambdas, snackbarLambda and spacerItemLambda, carry a JVM field annotation that adds nothing for private properties and only clutters the code. The declarations should read as plain private vals, still built once, with unchanged behaviour.

Right now snackbarLambda and spacerItemLambda are private top-level vals marked with @kotlin.jvm.JvmField. As I understand Kotlin, a private property with default accessors is already read straight from its field, without a getter, so the annotation probably changes nothing in the output. It only adds noise and may draw a redundancy warning or lint finding. The comment above the first lambda already states the real point: the value lives in a top-level field so the lambda is built once instead of on every composition. That stays true without the annotation.

I'm only deleting the annotation. I'm keeping the declarations, their types and the lambda bodies, and I'm not moving the lambdas into remember or anything similar, because the top-level field already gives the single allocation the comment describes. The same annotation may appear in other files and should be handled the same way, so that still needs a look. Nothing should change at runtime. The check that matters is that the module still builds and that the snackbar and the spacer items render as before.